When two threads call close() on the same Connection at the same time, both can read a nonzero key and both go on to release the native connection. Closing should release the native connection exactly once, however many threads call it concurrently.

Right now close() reads _jniKey outside the lock. Only after seeing a nonzero key does it enter synchronized(this) to zero the field. Two racing callers can both read the same nonzero key before either clears it, so close_ runs twice on one native handle. The second call's result also overwrites _myCode. The fix is to do the read and the clear together in one synchronized block. The caller that finds a nonzero key owns the close, and every later caller sees 0 and skips it.

I keep the native close_ call outside the lock so a slow release does not block other synchronized methods. Clearing the key first still makes calls that start afterwards fail with -908. I don't make the whole method synchronized because that would hold the lock across the native call. Code that reads _jniKey without the lock, as DatabaseSchema does, probably still deserves a look. A test should start several threads calling close() together and assert that the native close happens once and getSQLCode reports that result.